The view binding classes, AccountBinding among them, implement an interface called g2.a_2, expose their root through a method named b(), and look up child views with g2.b_2.a. Those names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API that other code and libraries expect. The bindings should use the standard contract and lookup helper, so that callers get the root through the usual getRoot(). Binding behaviour should stay the same.

AccountBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method looks up btnBack, layoutHeader, rvSetting and tvTitle in that order through g2.b_2.a. Before each lookup it sets itemIcon to the id being searched for, so a failed lookup names the first missing view. From how they are used, a_2 is probably the ViewBinding interface with its root getter, and b_2.a is probably ViewBindings.findChildViewById. I can't tell why they carry these names. Going to the AndroidX types makes the code readable and lets any caller that expects a ViewBinding take these classes directly.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout covariant return. Each lookup becomes ViewBindings.findChildViewById with the same id and cast. The nested null checks, the itemIcon bookkeeping and the final ClassCastException path for a non-ConstraintLayout root stay as they are. Only the names change, not the logic. I am not rewriting the nesting into the labelled-break style that FragmentCustomReactionBinding uses. That would widen the change for no gain.

The same swap has to go into every binding that implements a_2. FragmentCustomReactionBinding, NewGroupNameBinding and PublicRequestBinding are part of the same move. Any caller that calls b() on a binding has to move to getRoot(), which still needs a project-wide search. I also need to check that androidx.viewbinding is on the module's dependencies. After that, a_2 and b_2 may have no users left. A test should inflate the layout and check that getRoot() returns the root. It should also remove one view, say rvSetting, and check that the exception still names that id.